The file list screen's options menu has no way to open the list of upload tasks. A user who starts uploads of local files or albums cannot see their progress or status from the file list. The menu should offer an entry that opens the upload task screen.

In FileListFragment, onOptionsItemSelected switches on the menu item id. One existing case starts action mode when the adapter has items and then returns true. Anything unmatched falls through to super.onOptionsItemSelected. The fragment already imports UploadLocalAlbum and UploadLocalFile to start uploads, but no menu case leads to an overview of running or queued uploads. I plan to add a case for a new id, R.id.menu_kanboxlist_uploadtask, that calls a static UploadTask.actionUploadTask(getActivity()) and returns true.

A static launcher taking a Context matches how the activity starts itself, probably the same way as the other upload activities. It also keeps the intent details out of the fragment. That call and the new menu id belong in other files: the UploadTask activity, its manifest entry, the menu XML item and its title string all still need a look. getActivity() can be null if the fragment is detached, but menu callbacks normally arrive while attached. A test should check that choosing the item starts the upload task activity and that the event is consumed.